In the stages screen, local variables are named for something other than what they hold. The click handler calls a stage `article`, and the JSON parsing loop calls it `aResult`. Nearby screens have the same problem. Stage-related code should use names that say it is a stage, so it reads correctly and doesn't mislead the next person who edits it. Behaviour must not change.

The list's item click handler takes the tapped row from getItemAtPosition and casts it to Etape. It then reads xmlResult and name from it, but the variable is called `article`. This name looks carried over from article-list screens. In the parsing loop, each object built by Etape.getEtapeWithJSON goes into `aResult` before being added to models. Neither name says that the value is a stage, and `article` suggests the wrong model class. I'm renaming both to `etape` to match the type. The two variables live in separate scopes, one inside the anonymous listener and one inside the loop, so reusing the same name causes no conflict.

This is purely a rename. The empty-or-null check on xmlResult stays. The extras stay the same: url built from baseURL plus xmlResult, and title and name both set to the stage name. The blank-row insertion in classement mode and the order of models are also untouched. The sibling screens get the same cleanup, where names like `article`, `arr` and `o` become names matching their models. There is also a factory call in the calendar screen that probably needs checking against the renamed method. No new test is needed beyond confirming that it compiles and that tapping a stage still opens the ranking with the same extras.